The Okta sign-in test, like the EULA onboarding test, turns its feature on through an mcc resource qualifier. That qualifier currently replaces the default device setup instead of adding to it. The test also presses the start button with a direct programmatic click. The test should run on the usual phone configuration with only the mcc switched on, and it should press the button the way a user's tap would.

In theStartupWorkerRefreshesTheOktaSession, `@Config(qualifiers = "mcc003")` probably gives Robolectric a qualifier string that stands on its own. That discards whatever default qualifiers the other tests run with, so this test may run on a different screen, locale or density, and a failure could come from that rather than from the Okta route. Prefixing it with "+" appends mcc003 to the defaults, so only the values-mcc003 resources change. The onboarding EULA test has the same problem with mcc001 and gets the same fix.

The test presses start_auth with `performClick()`, which calls the click listener directly and skips the touch path. I switch it to `Finger.tap` on the same view, which I expect delivers a real tap. It would probably notice a button that is disabled, hidden or covered, which a direct click would not. Everything after that stays as it is: the OktaCompletionActivity launch and the okta_token_response check in the OAUTH2 preferences still pin down that the startup worker refreshes the session.